Some local variable names in the model code generator do not match what they hold, and that makes the code harder to follow. In the method that maps a field to a language type, the boolean that records whether the field is not-null is named as if it meant "primary key". In the accessor generation for ORMLite and Hibernate, the variables that hold the built field declaration have names that suggest a narrower meaning. I want these renamed so each name says what the value is. Generated output must not change in any way.

In getLanguageType, the flag is set from field.isNotNull() but named pk. Further down, a comment says isNotNull strips "?", and the check that removes "?" from the type name reads that flag. Anyone reading "if (pk)" would think primary keys lose their optional marker, which is wrong and could lead to a bad fix later. Renaming it to notNull makes the condition match both its source and the comment. The switch cases between the declaration and that check appear to build the datatype string, but I still need to look through them in case any of them read pk and need updating too.

In the accessor generation, the ANDROID_ORMLITE case stores the result of buildFieldDeclaration in fieldToGetSet. It then checks that string for "ForeignCollection<" and "foreign = true". The JAVA_HIBERNATE case stores buildHibernateField in fieldHibMappingOneToMany, but checks it for both "@OneToMany" and "@ManyToOne", so the one-to-many name is misleading. I'll rename them ormLiteDeclaration and hibernateDeclaration, which describe what the builder returns. Each name is declared in its own switch case, but without braces both share the switch block's scope. I'll keep them distinct rather than sharing one name, so there is no clash within the switch scope.

This is purely a rename. The calls, the substring checks and the replace logic all stay the same, so behaviour does not change. Every use inside each case has to be updated together, or the code won't compile. A useful regression test generates Swift models for a mix of nullable and not-null fields and confirms that "?" is stripped only for the not-null ones. It should also generate ORMLite and Hibernate models with foreign keys and check that the accessors are still named after the referenced class.